The parsing helpers on BaseResponse are being tightened so that a response's declared element type has to match the class it is parsed into, with list results as MutableList. This query-list callback still declares its intermediate responses as BaseResponse<Any> and must be brought into line.

Today the callback builds two scratch BaseResponse<Any> objects, plus one more for each element. It parses jsonData into NewPoiBean.NewPoiBeanB. It re-serialises pois and parses that as a generic list of Any. Then it parses each element into a NewPoiBean. Each result is recovered by casting data. Declaring everything as Any hides the real types. It probably no longer fits setBaseData and setBaseDataList once the response's type parameter follows the class passed in, with list parsing yielding MutableList. The other callbacks are moving from List to MutableList for the same reason.

I type each response after what it parses into: NewPoiBean.NewPoiBeanB, MutableList<Any>, and NewPoiBean. I leave the control flow alone, including the casts on data, which are now just redundant. A null pois still serialises to JSON null and should still give no items. A test should check that a sample payload produces the same NewPoiBean list, photo URL included, as before. Other implementers of the changed view and callback signatures still need a look.